The QR code entry screen lets users type only one line. Scanned codes often span several lines, so a pasted or typed multi-line code cannot be entered as the scanner would read it. The field should accept several lines and return the whole code.

CaptureCommActivity builds its input as a plain EditText, mCodeView, with the hint screens_code_content, and calls setSingleLine(true). The typed text is later returned to the caller as the INTENT_CODE extra. Because this build has no camera scanner, typing stands in for a scan. A real scan can yield text with line breaks, and the single-line setting prevents entering that shape. The fix is to switch it to setSingleLine(false) so Enter inserts a newline. I'll also update the class comment to say the code is entered over several lines, the way a scan reads it. I would rather keep the EditText as it is and only flip this setting than add a separate multi-line widget.

Edge cases: with the field no longer single-line, Enter no longer submits or moves focus. Whatever confirms the entry probably relies on the title bar or a button, and I should check that. Whether the returned string keeps its newlines also needs a look at how mCodeView's text is read. A test should type text containing a newline and assert that INTENT_CODE holds it unchanged.